On the submit screen, adding the same photo twice corrupts the report. The repeat comes back as a video, and the file added after it can point at another file's upload. With photo a added twice and then photo b added twice, the report should hold four photos whose stored contents are a, a, b, b, and no videos. Today it does not, so people get the wrong media and the wrong media kinds.

In handleMediaTaken, a repeated file is spotted by calling indexOf on getUploadedMedias(), and that index is then used to read mMedias. getUploadedMedias() returns only the distinct local paths that have a server path, in first-seen order, so its indices match mMedias only while every earlier item is uploaded and unique. After a, a, the list is [a] while mMedias has two entries. When b repeats, its index 1 points at the second a, so b's entry takes a's server path. On top of that, the repeat branch builds the new MediaUploadFile with a hard-coded true for the video flag instead of isVideo, so every reused photo becomes a video.

I want the index to mean the same thing in both lists. The simplest way is for getUploadedMedias() to give one entry per item of mMedias: the local path if that item has a server path, otherwise null. indexOf then finds the first mMedias entry with that path and a server path. The caller and its "already uploaded" check stay as they are, and no second lookup is needed. An item still uploading is null in the list, so a repeat added before its upload finishes still starts a new upload, as it does today. The repeat branch also has to pass isVideo. I'll rewrite the comment and the javadoc to describe the new meaning.

The test should add a, a, b, b, waiting after each add until every item has a server path so the repeats really take the reuse branch. It then submits and checks that the stored photo contents are "photo a", "photo a", "photo b", "photo b" in that order and that sharkVideos is empty.